The update request types for the various inspection and record screens don't share the same field names. The expanding record request uses seqNo, projectIds and beforeExpandingDiameterA-style names. Other requests use rowVersion, idList, seqNos or detectionCondition for the same id/target-list slots. I'd like one naming scheme across all of them: id plus ids, with diameter fields named to match the record. That way batch updates are built the same way everywhere.

Right now convertUpdateDTO builds an ExpandingRecordUpdateRequest with seqNo = 0 and projectIds as a fresh empty list. It maps the record's beforeDiameterA/M/B and afterDiameterA/M/B onto longer beforeExpandingDiameter*/afterExpandingDiameter* parameters. The request types for the other steps have been brought onto an id/ids pair, so this one is the odd one out. The fix is to rename the named arguments here to id and ids, and to use the diameter parameter names that match the record's own properties.

That only compiles if ExpandingRecordUpdateRequest itself renames its properties. Callers that set seqNo or projectIds before updateBatch probably need a look too. Gson serializes property names, so the JSON keys sent to the server change as well, and the backend has to expect id/ids/beforeDiameterA and the rest. The comments should describe the new names: the caller fills id and ids. Each call must still return its own new empty list, and arrayListOf already gives that. A test should check that the measured values and surfaceDefect are copied, and that id is 0 and ids is empty and not shared between calls.